The auth presenters, SmartLockAuthPresenter among them, take their JSON converter as a class with the unclear name f_2. The whole auth flow should accept the standard Gson converter instead, so wiring stays consistent and readable and the presenters compile against a well-known type.

SmartLockAuthPresenter currently imports f.j.f.f_2 and takes a converter of that type. It passes the converter straight to the BaseAuthPresenter super constructor along with the login, profile, tracking and location collaborators. BaseAuthPresenter is switching its converter field and constructor parameter to com.google.gson.Gson. A subclass that still declares f_2 would no longer match the super call. So I change only the import and the parameter type here and leave the argument order and everything else untouched. I could add an adapter that wraps f_2, but that would keep the unclear type around with no benefit, since the base class already expects Gson.

The same swap has to reach every presenter that forwards a converter: the password, two-factor, email and phone identifier presenters. The dependency providers also need a look, so that they hand over a Gson instance. Any method calls made on the converter inside the base presenters, and the call in KycUploadActivity, probably need checking against Gson's API. A test should build SmartLockAuthPresenter with a real Gson and confirm that the converter reaches the base class and serializes a user as expected.